Two quote-fetching methods in the commodity client name a local map `mWantedIndexes`. In this codebase the `m` prefix marks member fields, so a reader assumes this map lives on the object and persists between calls, when it is actually rebuilt on every call. That wrong impression matters in code that groups duplicate instrument codes and hands the result to the parser. Rename the local so its scope is obvious, with no change in behaviour. This is part of a wider naming cleanup that also covers the parser and the download helper.

Both the equity quote method and `getFutureQuotes` build a fresh `HashMap` on every call. It maps each instrument code to the list of indexes that share it. The equity path keys on `info.code`, and the futures path keys on whatever `globalClient.getCommodityIndentifier` returns. At the same time each method builds a `+`-joined instrument string in which every code appears once. The comment gives the example: codes A, B, A at indexes 0, 1, 2 produce "A+B" and {A=[0,2], B=[1]}. The map is passed to `parseGetLastQuoteArray` or `parseGetLastQuoteArrayShort`, depending on `updatedToday`, and it is never stored anywhere.

The problem is only the name. `mWantedIndexes` follows the member-field convention, so anyone reading the parser calls could go looking for a field, or assume the map carries state from earlier requests. It doesn't. It lives for exactly one request. I'll call it `wantedIndexes`, which says what it holds without implying it belongs to the instance.

The prefix hints at another option: make it a real field and reuse it. I don't want that. The map is per-request state, and keeping it on the instance would carry old indexes into later calls unless something cleared it. It would also tie the equity and futures paths to one shared object. Pulling the duplicated grouping loop from both methods into a helper is tempting too, but that changes structure, and this pass is purely about names. Keeping it a local and renaming it is the smallest change that fixes the misreading.

There isn't much to go wrong, but I'll check a few things. I need to make sure the class has no field already called `wantedIndexes`. Otherwise the local would shadow it, which is legal but exactly the confusion I'm trying to remove, so I'll look at the class fields before settling on the name. Every use has to be renamed in both methods, including the `containsKey`, `get` and `put` calls and both parser branches. A missed one fails to compile rather than misbehaving, because the old name will no longer exist. The anonymous `ArrayList` initializers that capture `index` stay untouched, and so do the early returns. The equity method still returns when `eqIndexes` is empty. The futures method still returns when `instruments` is empty after skipping items with a null expiry. Arguments go to the parser by position, so the parser's own parameter names don't matter here.

The same convention sweep is happening in nearby code. In the parser, `fODataType` becomes `foDataType` and the loop variable `resp` becomes `instrument`, since it holds one instrument row. In the download helper, the capitalised parameter `FirebaseEventName` becomes `eventName`. None of these change behaviour.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. Given equities whose codes repeat, the request string should list each code once, in first-seen order and joined by `+`, and the map given to the parser should gather every index under its code, as in the comment's example. For futures, an item with a null expiry should be skipped, and a list where every item is skipped should make no request. If tests like these already exist and pass before and after the rename, that is enough.